Starting an optimization experiment does not use the current demand data correctly. The start and end dates are worked out from the demand table before the selected demand sheet has been imported, so they can reflect stale data. The demand unit parameter also ignores the value the user chose and falls back to its default. The Excel connection opened for the import is never released. Dates should match the imported sheet, the chosen unit should be honoured, and the workbook should be freed once the import finishes.

During setup, set_dates() runs before updateDB(), even though the comment admits that set_dates reads db_demand as it stands before the import. Anything it derives from that table therefore comes from the previous run's sheet, or from an empty table. fill_names() already runs after the import. The fix is to call updateDB() first and set_dates() after it, then rewrite the comment to match. updateDB opens a Database on demand_inputv and imports "demand" into "db_demand", but it never disconnects, which probably leaves the workbook locked for later runs or edits. I'll call excelInput.disconnect() right after the import, and the matching updateDB routines elsewhere in the project need the same call.

In the parameter-setting block, demand_unit is taken from _demand_unit_DefaultValue_xjal() while the fields around it use the experiment's own values. That is why demand_unitv is silently dropped, so I'll pass demand_unitv instead. A test should check that dates computed at setup match a freshly selected sheet and not the previous one. It should also check that a non-default unit reaches Main, and that the Excel file can be reopened or modified after setup.